Kotlin class lookups across the app go through a project-local ReflectionHolder helper instead of the standard Kotlin runtime's reflection entry point. We want one consistent, standard way to get KClass instances everywhere, so the redundant helper can eventually be dropped.

In CustomRoleLambda, the composable body resolves RoleEditorViewModel by passing ReflectionHolder.getOrCreateKotlinClass(RoleEditorViewModel.class) into ViewModelResolver.resolveViewModel, along with the owner, factory and extras. Other call sites use ReflectionHolder.createKotlinClass for the same job. These include the hashCode of the edit commands, KeyedStore.toString, OperationBase.toString, the ImageUri fetcher registration, ViewModel lookups and initializer registration. So there are two differently named helpers that both do what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does.

I'm replacing every one of these calls with Reflection.getOrCreateKotlinClass and adding the import to each file. BonjourApplication also drops its ReflectionHolder import. In LazyInitTask the local variable's declared type becomes KClass instead of KotlinClass. Arguments and the rest of each call stay the same, so ViewModel resolution here should behave as before. Once nothing references ReflectionHolder, it should probably be removed.

A test should pin down two things:
- The resolved RoleEditorViewModel is the same as before.
- The KClass values used in hashCode and toString keep their equality and qualified or simple names.